Several methods in the marquee handler use local names that say nothing about what they hold. The zoom-to-area code keeps the computed zoom factor in a one-letter variable, and the node and vertex creation methods keep the newly created graph cell in a variable called `temp`, even though it is the main object being built, given ports, and returned. This makes these long methods harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour, so that later work on these methods is easier.

When the view is zoomed to a selected area, the handler computes the smaller of the two ratios between the view rectangle and the area bounds. It stores that in `s`, ignores it unless it is greater than 0.1, and otherwise converts the area to model coordinates, applies the scale, and scrolls the area back into view. In `addNode` the result of `createCell` is held in `temp`, cast to a `TXPAbstractPertNode`, and used as the key for the node's attribute map in `all_nest`. Two other methods build a vertex and then attach a center port plus a ring of offset ports to it. One switches on a type to pick the cell kind. The other creates a type 1 cell for an ellipse with eight surrounding ports. Both hold the vertex in a `final Object temp`, pass it to `addPort` about nine times, put it into `p` and `all`, and, at least in the switch-based method, return it.

Nothing is broken here. The need is readability. In the port-building methods `temp` appears many times, and it sits next to names like `cell2`, `port1`, `map` and `p`. A reader has to scroll back to work out that `temp` is the vertex every port hangs off. In the zoom code `s` sits next to `r` and `bounds`, and the comment above it already calls it the ratio that keeps the area visible. A name should carry that meaning on its own.

I'm picking names by role, not making them uniform. In the zoom code the value is passed straight to `setScale`, so `scale` is the obvious name. In the two port-building methods the object is a vertex, and the existing comments already say "create the vertex", so `vertex` matches them. In `addNode` the value comes back from `createCell` as a plain `Object` and only later becomes `node2`. There `cell` describes it best, and calling it a node would muddle it with `node2`. I thought about merging `addNode`'s cast into one variable, but that reshapes the code beyond a rename. I'm keeping the change to names only.

The main risk in a rename like this is missing a use or shadowing something. In the switch-based method the `final` local is assigned in each branch that assigns it, so every one of those assignments has to change together, or the method will no longer compile. I'll check that neither method already has a field or local named `vertex`, and that `addNode` has no other `cell`. In `addNode` the variable is declared outside the `try` and set to null. That stays as it is. The new names should not collide with `cell2` or the port locals, since those keep their current names.

No other file should need edits, because these are all locals. The comments about the 0..1000 port offsets and about `map` still holding the vertex attributes stay correct, since they describe the vertex and the map, not the variable name.

A compile is the main check. For behaviour, a test could pin down that zooming to an area sets the graph scale to the smaller width or height ratio, and leaves the scale unchanged when that ratio is 0.1 or below. For the vertex builders, a test could check that the returned object is the one inserted into the model and that every created port has it as its parent. Such a test would catch a rename that pointed a use at the wrong object.